After the projects screen is rotated or otherwise recreated, saving a project no longer refreshes the project list tabs, so the list keeps the old name. The list should pick up saved changes after recreation just as it does before it.

Today `onProjectChanged` goes through the pager adapter's `fragments` SparseArray and refreshes each entry that casts to `ProjectListView`. That array is filled when the adapter is set up. After recreation, though, the pager's `instantiateItem` probably hands back the fragments the FragmentManager restored rather than calling `getItem`. The tabs on screen are then different instances from the ones in the array, and the update reaches fragments that are not displayed. Rather than rebuilding the array by looking up fragment tags, I will override `instantiateItem` in the adapter. I take whatever `super` returns and store it at that position, so the array always holds the live fragments whether they are new or restored.

There is a second case. An `UpdateProjectListEvent` can arrive while this fragment has no view, and reading `viewPager` then would probably fail. So I return early when `view` is null. A test should open Projects and recreate the home activity. It then opens a project from the new activity, renames and saves it, and checks that the new name appears in the recreated list. The existing rename steps are worth pulling into a shared helper for this.